In the lawyer product edit screen, the popup menu's item-click handler names its parameters arg0 through arg3. This hides what each one means and makes the menu-dispatch logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous OnItemClickListener on lvoper receives an AdapterView, the clicked View, an int and a long, all named argN. Only the int is used. It indexes moperlst to fetch the "TAG" value, which then picks the action, for example productOper("pub") for "SJ". Nothing about the logic is wrong. The cost is readability: a reader has to recall the callback signature to know that arg2 is the list position.

I'll rename the parameters to parent, view, position and id, which is the standard naming for this callback, and change the moperlst lookup to use position. The rename only touches names inside the listener, so dismissing the popup and the tag dispatch keep working as they do now, and no other code needs to change. No new test is needed. At most, a manual check should confirm that tapping each popup item still triggers the same action.